The user address screen has two problems. It can crash or lose data when the fragment saves state while it has no view, for example when it sits in the back stack, and then restores from a bundle that lacks the address. Separately, an empty optional phone number fails the regex validation, which blocks saving. Both should work without error.

Today onSaveInstanceState always calls buildAddress(), which presumably reads the input fields. When the fragment is in the back stack or otherwise has no view, that probably throws or produces a bogus address. On restore, any non-null savedInstanceState is treated as holding an "address" entry, so a bundle saved without it leads unwrap to fail. I'll write the address only when view is non-null. When restoring, I'll fall back to preFillUserAddress if the bundle is null or has no "address" key. I prefer guarding on the view over catching exceptions inside buildAddress. A save without a view has nothing to capture anyway, and the next save once the view exists will store the real edits.

For the phone number, the validator returns false when phoneNumber is null, and an empty string fails most regexes. So a user who leaves the field blank gets "invalid". I'll treat null or blank as passing and apply the regex only to actual input. Whether a phone number is required at all should be enforced elsewhere, and that still needs a look. Tests should cover a blank phone passing and a malformed one failing when a regex is set. They should also cover save and restore while the fragment has no view.